Saving progress can wipe out the player's existing save. If the phone's record storage is nearly full and the write fails, the earlier saved game is gone, and the next load starts from nothing. A failed save should leave the previous save untouched, so that loading afterwards still restores the last good state. Also, when a load or save hits a storage error, the record store should not be left open. This matters on handsets with little free storage, where a failed write is a realistic event.

Right now `save()` calls `deleteStore()` before it does anything else, so that the later `addRecord` leaves exactly one record. That order is the cause. The old data is destroyed before we know the new write will succeed. If `addRecord` throws a `RecordStoreException` (for example when there is not enough space), we return false with nothing stored at all. On top of that, both `load()` and `save()` declare the `RecordStore` inside the try block. An exception after opening the store therefore skips `closeRecordStore()`. In `load()` we then call `deleteStore()` on a store that is still open.

I want to keep the one-record invariant without deleting first. The plan is to open the store, enumerate the records, and call `setRecord` on the first id if one exists, otherwise `addRecord`. A failed `setRecord` should leave the old record in place. I could write a second record and then delete the first, but that needs room for two copies, which is exactly what fails on a full store. `load()` already reads only the first record, so overwriting that record keeps the two methods consistent.

For cleanup, I'll hoist `rs` out of the try block and add a small static `closeStore` helper that handles null and swallows the exception. Both catch blocks will call it, and in `load()` it runs before `deleteStore()`. The test should swap in a record store manager that reports little free space. It saves a score with plenty of room, shrinks the reported space to a few bytes, saves a different score, then loads. It should assert that the first score comes back.